Several hand-maintained serializers refer to the built-in string serializer through short, unclear names such as `StringSerializer.a` or `hvb.a`. Other built-ins, like the int serializer, use names like `od5.a`. That makes them hard to read and easy to get wrong. `UserRateSerializer` should refer to the string serializer by its proper `StringSerializer.INSTANCE` name. The other serializers should do the same for string and int, so the wiring can be checked at a glance.

`UserRateSerializer` passes `StringSerializer.a` in three places. The first is the nullable child serializer at index 0 in `childSerializers`. The second is the `decodeNullableSerializableElement` call that reads `str` at index 0. The third is the `encodeNullableSerializableElement` call that writes `value.rate`. `LikeStatusSerializer` is already referenced as `LikeStatusSerializer.INSTANCE`, so the odd one out is the string reference. My fix is to switch all three uses to `StringSerializer.INSTANCE`. Nullability wrapping, field indices, the `i |= 1` / `i |= 2` mask bits and the order of `rateStatus` at index 1 stay exactly as they are. The behaviour is the same; only the reference changes. All three sites must agree. If I left the child serializer pointing somewhere else, the descriptor and the encode/decode calls could silently disagree.

The same cleanup belongs in the sibling serializers, which still use `hvb.a` for strings and `od5.a` for ints. `SurturConfigSerializer`, `NetworkViewStatsSerializer` and `MovieThumbnailSerializer` move to `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. I'll also update the comment in `NetworkViewStatsSerializer` that names the third-slot serializer, so it doesn't go stale. Other short names like `rp0.a` probably deserve the same treatment later, but I'm leaving them for now. A round-trip test for `UserRate` should pin down both a present and a null `rate`, together with `rateStatus`, so the encoded form is the same before and after.